The Discover tab test opens the home screen directly through the home intent factory. No real user reaches the app that way. The test should start the app as a returning user would: launched from the launcher, with onboarding off and first launch past. Then it should follow wherever the start screen sends it. That way the Discover tab is checked on the path users actually take.

Right now discoverTabShows asks HomeIntentFactory for the home intent and builds BottomNavigationActivity from it. Anything the launch flow sets up on the way to the home screen is skipped, both on the intent and in app state. A Discover result reached that way may not match what users see. I want the test to go through the launcher activity. StartApp already does this: launch() finds the activity by MAIN/LAUNCHER, and waitForHandOn() idles the main looper until that activity starts another one. Both are package-private today, so they need to become public for this test to use them.

To make the start flow hand on to the home screen, and not to onboarding, I set the AppPreferences SHOW_ONBOARDING flag to false and setFirstLaunch to false before launching. I then build BottomNavigationActivity from the intent that waitForHandOn returns, with a 60_000 ms limit. One edge case is that the limit runs out with no hand-on, so the returned intent may be null or not point at the home screen. That probably needs a check so the test fails clearly. The click on navigation_discover, the wait for the text, and the leave-and-return check stay as they are. The test should still pin down that the list shows the text both times.